Billing listeners such as SubscriptionDetailsResponseListener decide success by comparing the response code against a bare 0. That makes the intent easy to misread. Success should be checked against the billing library's own OK response code, the same way in every listener, with no change in behaviour.

Right now onSkuDetailsResponse reads the code from the BillingResult and compares it with 0. On a match it posts SubscriptionDetailsRunnable to the activity's UI thread. Otherwise it calls ErrorOccurred with TaifunBilling.getResponseMessage(responseCode) and the "SubscriptionDetails" tag. Nothing is wrong with the logic. The problem is the magic number: a reader has to know that 0 means success. A comment in one sibling listener, BillingSetupListener, already calls it "the library's OK". So I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. I won't add a project-local constant, because that would repeat what the library already defines.

The same change goes into the other listeners: ConsumeListener, ProductDetailsResponseListener, AcknowledgePurchaseListener, BillingSetupListener, and the inverted check in PurchasesUpdatedListenerImpl. Behaviour must stay the same. Any non-OK code, including a negative one, still takes the error path. A test should confirm that OK posts the details runnable, and that another code reaches ErrorOccurred with the "SubscriptionDetails" tag.